The FAQ adapter and several other list, detail and grid screens reach the shared image loader through an unclear class name, `g_2`, obtained with `g_2.a()`. That makes the code hard to read and maintain. These screens should instead use the image loading library's real, readable API, so that image loading stays understandable across the app.

Today FaqAdapter keeps a `g_2 imageLoader` field and fills it with `g_2.a()` in its constructor. It is unclear what `g_2` and `a()` mean. Judging from how it is used as a shared loader instance, this is probably the Universal Image Loader singleton. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader` and get it with `ImageLoader.getInstance()`. Keeping a per-adapter wrapper would just hide the same singleton again, so I'm not adding one.

The same pattern appears in VoucherViewHolder, DashboardGridAdapter, EventListAdapter and several fragments: AudioListFragment, EventDetailFragment, PoiListFragment, FaqListFragment, ContactListFragment and ContactDetailFragment. They all need the same edit so nothing still imports `g_2`. Any calls made on the loader, such as displaying images, probably also need checking against the library's method names. The instance still has to be configured, probably at application start, before these screens use it to display images. A quick check should confirm that FAQ thumbnails still load and that the project builds with no leftover `g_2` references.